Three small bugs live in MindShape. Clicking on a Summary shape never registers a hit, even when the point lies right on its outline. Asking for the next sibling sub-shape with an id that isn't in the list does not fail cleanly and can hand back the wrong shape. Cloning a shape that has no recorded picture crashes. All three should behave sensibly.

In the hit-test path, when the shape has a fill and isn't a connector, the ID4_Summary branch calls geom.hasPointNear(localPt, 1.0f) and throws away the result. Control then falls through as though nothing was hit, so summary shapes can't be picked. I want it to look like the containsPoint branch next to it: on a hit, recycle the pooled geom and return true. The comment there already notes that the pooled path must be recycled before every early return.

In the sibling lookup, indexOf returns -1 for an unknown id. The guard only rejects index >= size - 1, so -1 slips through and the code probably goes on to read from index 0, returning the first sub-shape. Adding index < 0 to the guard makes it return null instead. In the clone code, the picture copy after the sketch cache copy runs without checking this.picture, and calling getWidth() on a null picture throws. I'll wrap only the picture copy in a null check and leave the cache copy as it is. Tests should check that a point on a summary outline is hit, that an unknown sub-shape id returns null, and that cloning a shape with a sketch cache but no picture works.